Toast calls in the account module pass the bare literal 0 as the duration. A reader cannot tell what that means without looking it up. The SMS send-failure toast in SmsSendHelper, and the similar calls elsewhere, should state their duration plainly. Visible behaviour must not change.

In SmsSendHelper, the receiver's failure branch runs only when iSendSMSCallback2 is non-null, the helper is not cancelled and it is still registered. In that case it calls onFail with the result code, logs "SMS_DELIVERED_ACTION", and shows R.string.one_key_reg_error_sendsms_fail through CustomToast.showToast with a duration argument of 0. The 0 is a magic number. It probably means the short toast duration, and Toast.LENGTH_SHORT is 0, so I will name it with that constant. That needs an android.widget.Toast import here. I won't add a CustomToast-specific constant, because the framework one already states the intent and the other call sites use it too.

The same cleanup applies in SafeSecurityJumpHelper and AccountLoginEntrance, where Toast.makeText is passed 0. Since the constant's value is 0, runtime behaviour is identical, and no edge cases change. A check only needs to confirm that the send-failure path still shows the same short toast after onFail fires.